The subscription-plan checks in the now-playing filters still read the user's plan through an explicit getter call on PreferencesManager. Other screens now read it the property way. This presenter should do the same, so its colour and title/artist gating keeps compiling and behaves exactly as it does today.

The presenter builds a PreferencesManager and calls getUserSubscriptionPlan() in two places. The first is colour selection: a colour above the user's plan redraws the unchanged settings, offers an upgrade, and saves nothing. The second is the DisplayArtworkInfo.NEVER choice, which needs at least SUPPORTER. Below that plan it shows showTitleAndArtistNamePopUp and redraws currentSettings. Call sites in other screens are moving to property access: userSubscriptionPlan, userId and updateFragment. PreferencesManager is probably being turned into Kotlin properties, and then the old getter names likely no longer resolve from Kotlin. I'd still check that.

I only switch the two reads to userSubscriptionPlan and leave the surrounding logic untouched. Keeping a getter around for compatibility would just keep two spellings of the same thing. A test should pin down that a colour above the plan still saves nothing and still offers the upgrade. It should also check that NEVER below SUPPORTER still shows the popup and redraws the settings, while SUPPORTER and above takes the other branch. Other callers across the project probably need the same rename, and that still needs a look.